In the keyboard's normal view setup, the colour grid's item-click handler and the outline checkbox's change handler are written as long inline lambdas. They are buried in an already huge view-building method and close over many local views, so the colour-selection and outline-toggle logic cannot be called or tested on its own. I want both handlers to become ordinary methods on the keyboard service, with the views they touch passed in. The listeners should only forward to them. What the user sees must not change: picking colours, the fill and outline swatches, opacity reset, and outline on/off.

Right now `onCreateNormalView` registers two inline lambdas. When a colour in `colorGrid` is clicked, one lambda clears the `selected` flag on every `ColorModel` in `colorsAdapter`, selects the clicked item and notifies the adapter. It then resets `opacity` to 100 for both progress and secondary progress. Depending on `colorAction`, it stores the item in `fillColor` or in the `outlineColor` field and tints the matching button. It sets that button's background to light gray when the colour is exactly opaque white, and to white otherwise. Last, it calls `updatePreview`. When `outlineCheck` toggles, the other lambda clears the preview's drawing cache and hides the grid. It then either hides the outline swatch, shows flipper child 0 with the text icon and sets `outlineSize` to 0, or shows the swatch, flipper child 2 with the outline icon and sets 10. That value is pushed into `outline`.

The problem is structural, not behavioural. Both bodies depend on locals captured from a very long method, so the only way to run them is to build the whole view and fire the real listeners. My plan is to move each body into an instance method on the service and pass every captured view as an explicit parameter, followed by the listener's own arguments. For the grid that means `AdapterView`, `View`, position and id. For the checkbox it means a `CompoundButton` and the checked flag, which needs the `CompoundButton` import. The listener objects then hold the references and forward to these methods. I'm keeping the methods package-private so they can be called directly. The names follow an unclear `_lambda$onCreateNormalView$N$AxtoryKeyboard` pattern, and the forwarding classes use a matching `_$$Lambda$AxtoryKeyboard$…` form. Those two forwarding classes still have to be provided alongside this, each storing the service plus its captured views.

I could turn these into anonymous inner classes or pull them into fields. Neither would make the logic callable without a listener. Explicit parameters keep the methods free of hidden closure state. I'm leaving the other lambdas, such as the outline swatch click listener, alone for now so the change stays narrow.

One trap needs care. The parameter named `outlineColor` is the `AppCompatImageView` button, and it shadows the `ColorModel` field of the same name. Inside an instance method `AxtoryKeyboard.this.outlineColor` still resolves to the field, so the qualified writes and the white comparison keep working. I'll keep the comments explaining that. The color handler still assumes `colorAction` is non-null, which holds because only the fill and outline buttons reveal the grid and both set it first. In the outline handler, setting progress on the `VerticalSeekBar` fires the outline seek listener. That listener probably turns the raw 0 or 10 into a pixel size for `TextViewOutline`, so the order of assigning `outlineSize` and then calling `setProgress` must stay as it is.

The parameter types need to match the actual views: `VerticalSeekBar` for opacity and outline, `AppCompatImageView` for the swatches and the config icon, `TextViewOutline` for the preview, and `ViewFlipper` for the config flipper. If any local is declared differently in the method, the call sites won't compile. That needs a look.

A test should call the colour method with `colorAction` set to "fill" and check four things. Only the clicked model is selected. `fillColor` is the clicked model. Opacity is back to 100. The button background is light gray only for `Color.WHITE` and not for a translucent white. The same test with "outline" should update the field and leave `fillColor` untouched. For the outline method, checked should give `outlineSize` 10, flipper child 2 and a visible swatch. Unchecked should give 0, child 0 and a hidden swatch. In both cases the grid should end up gone.